The firmware version screens (HiVersionDetailAty and the matching Mstar, Old and plain VersionDetailAty screens) hold the results of their two internet-access checks in variables named dd1 and dd2. Nothing in those names says which is Wi-Fi and which is mobile, so the network-selection branches and the device-query condition are hard to read and easy to get wrong when edited. The names should say what each check means, consistently across all four screens, with no change in behaviour.

Inside the delayed block, each screen calls hasInternetAccess once on BaseInitializer.wifiNetwork and once on BaseInitializer.mobileNetwork. It keeps the results as dd1 and dd2, logs them, and branches on them. Both true or Wi-Fi only sends getAzDomeFwInfo over Wi-Fi. Mobile only sends it over mobile. Neither sends nothing. Later, when there is no cached version, the device is queried only if dd1 is false, since that probably means the phone is on the device's own Wi-Fi. The comments describe this correctly, but a reader must map dd1 to Wi-Fi by hand. A mix-up such as writing !dd2 in that later check would silently change which devices get queried. So I rename the two values to hasWifi and hasMobile and update every use: the two log calls, the three branches and the !hasWifi guard.

I considered folding the first two branches into one Wi-Fi case, since both do the same thing. I am not doing that because this should stay a pure rename that is easy to review. The log strings keep their "dd1:" and "dd2:" labels, so anyone grepping existing logs is not disrupted. The same rename goes into HiVersionDetailAty, OldVersionDetailAty, MstarVersionDetailAty and VersionDetailAty so they stay parallel. A test, if any, should cover all four combinations of the two checks and confirm which network is passed to getAzDomeFwInfo. It should also confirm that the uncached device query runs only when Wi-Fi has no access.